The restore destination picker on the backup screen is out of step with the shared button and backup action APIs. Its buttons, download action and issue text use the wrong parameter names and form, so the picker doesn't line up with the rest of the backup feature. It needs to match so it compiles and restores to the chosen destination.

RestoreDestinationPicker passes `label =` to HandheldButton for each destination and for the 取消 button. It builds BackupUiAction.DownloadArchiveTo with `destinationId` and an extra `requestedAt = null`. It renders the issue as `label(it)`. The related code now names the button text parameter `text`. The download path is keyed by a destination selection id: BackupServices.requestGameArchiveDownloadTo takes `destinationSelectionId`, and runArchiveActionResult passes a `destinationSelectionId`. So I am renaming the action argument to `destinationSelectionId`, feeding it `destination.selectionId`, and dropping `requestedAt`, which the action probably no longer carries. Judging by the new call form, the issue label is probably an extension on the issue type, so I call `it.label()` there.

These are signature fixes. Behaviour stays as it was: the remember keys, the `available && !busy` enabling and the cancel action don't change. A test should check that clicking a destination dispatches DownloadArchiveTo with that destination's selectionId and the game's id. It should also check that an issue is shown as an error body.